In the product list, the blurred background behind each product image sometimes shows the wrong product after scrolling. A slow network fetch for a row that has since been recycled can finish late and overwrite the blur for the product now bound there. Also, a null or malformed image URL currently fails on the calling thread rather than being handled quietly. Each row's blur should always match its current product.

Right now `loadImage` builds `URL(imageUrl)` on the calling thread, before the thread starts. A null or malformed URL therefore throws out of `loadImage` itself instead of landing in the thread's catch block. The background thread decodes the stream and posts `blurImage.setImageBitmap(BlurHelper.blur(...))` to the UI thread with no check at all. RecyclerView reuses views, so if a row is rebound while an earlier decode is still running, the older result lands last and the wrong blur appears.

I'll store the requested URL on the blur view with `setTag(R.id.explore_blur_image, imageUrl)` at the start of each call. Inside the posted UI block I compare that tag with the thread's own URL and skip the assignment when they differ. Using a keyed tag rather than the plain `setTag` avoids clobbering any other tag use, such as Glide's. This needs a matching id resource declared in the project's resources, which I still need to add or confirm. Moving the `URL(...)` construction inside the try means a bad URL is printed and ignored, and the view keeps its previous image. A null URL throws at `URL(imageUrl)` inside the try, so that case never reaches the tag check. A test should bind a row, rebind it to a different URL before the first decode finishes, and confirm only the second result is applied.